The method in DatabaseHandler that reads the stored theme row is named getPerson, which has nothing to do with themes and misleads anyone reading the theme code or its callers. It should carry a name that says it returns the current theme, and callers and comments should match.

DatabaseHandler keeps a single-column Theme table keyed by packageName. onCreate seeds it with one row, and the accessor returns the first row as a ThemeModel, or null when the cursor is null or already past the last row. That accessor is called getPerson, probably a leftover from some template, and setCurrentPackage calls it internally. The name hides what the method does, so I am renaming it to getCurrentTheme. I am not adding a new method that forwards to the old one, because that would keep the misleading name in use.

This is a pure rename. The query, the null handling, synchronization and return type stay the same. Every caller has to change with it: setCurrentPackage here, ThemeSettingProvider.query, and the comment in onCreate that names the method. I still need to search the project for any other callers. A test should check that after onCreate, getCurrentTheme returns the seeded row and that the provider's query still reports the same packageName.